The vocabulary URIs for concepts, proxies, versions, groups, rdf:type and change requests are spelled out as raw string literals in many places. Examples are the homegroup property, the ConceptVersion type, proxyfor and versionid. Because each class repeats them, a typo or a namespace change in one spot quietly splits writers from readers. Each URI should have one shared definition that every class refers to, so the vocabulary stays consistent across the repository.

In ConceptImpl, the homegroup property URI is written out twice, once in the getter and once in setHomeGroup. Creating a concept version builds rdf:type, the ConceptVersion type, proxyfor and versionid from literals too. GroupVersionImpl's export matches those same strings to skip proxyfor and rdf:type ConceptVersion statements, so whatever ConceptImpl writes and what the export filters must agree character for character. URIMaster is already imported and used in GroupImpl, so it is the natural home. I'll point every use at named constants there: PROP_CONCEPT_HOMEGROUP, TYPE_CONCEPTVERSION, PROP_PROXY_PROXYFOR, PROP_PROXY_VERSIONID and PROP_RDF_TYPE. I won't add a second constants class or make local finals in each class, because those would bring the duplication back.

The values have to stay byte-identical to the current literals. Existing stored models rely on them, and a changed URI would hide old homegroup statements and break the export filter. For the same reason, GroupVersionImpl, GroupImpl and JenaDBRepositoryImpl switch over together, along with the config keys and the "published" state in OnkiConfig. The RDQL query in GroupImpl still hardcodes the con.ce proxyfor URI, and that probably needs a look later. A test should round-trip a home group through set and get. It should also check that an exported group version contains no proxyfor or ConceptVersion type statements.